When the centre lock on CenterAlignViewPager is switched off while pages are already on screen, the visible pages keep their centred offset. They stay shifted to the right and only jump back to the left edge once the user scrolls. Turning the lock off should line the current pages up from the left edge straight away, with no scroll needed. Screens that toggle this setting then show the right layout immediately instead of a stale, misaligned one.

Right now enableCenterLockOfChilds only stores the flag in mCenterLock and calls requestLayout. The centring itself is a translationX applied to each child, and it looks like it comes from the page-transformer path that runs during scrolling. A layout pass does not run that transformer, so pages already shown keep the translation they had while the lock was on. The new flag only takes effect on the next scroll event.

The smallest fix is to push the pages through the same scroll path right after the flag changes. I can call onPageScrolled with the current item and zero offset before requesting layout. That re-runs the transformer against the new mCenterLock value at the current position, without faking a scroll or resetting the adapter. I prefer this to copying the translation logic into a layout override, because the transformer stays the single place that decides where the pages go. It should also work the other way, when the lock is turned back on, since the same path recentres the pages. I still need to check that calling onPageScrolled outside a real scroll does not fire listener callbacks that callers could misread.

For the test I want a visible Activity hosting the pager, with two pages each half the width of the pager, so centring produces a real offset. After the looper idles, the first child's translationX should be above zero. After I switch the lock off and idle again, it should be exactly zero. That pins down that the change takes effect at once and does not wait for a scroll.